Many screens and fragments each register their local broadcast receivers with the same copied block. Each copy checks whether the API level is 33 or higher and passes the not-exported flag only in that case. The repetition is easy to get wrong or leave out in new code. Registration should behave the same everywhere and be written once, so that every receiver follows one rule.

Right now DynamicFollowDetailInfoActivity registers MyBroadcast for "InputViewDynamicFollow" with an inline branch. When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same five lines show up in many activities and fragments, sometimes called on this, sometimes on getActivity() or mContext. I want one shared helper in the utils package, BRConstants.registerReceiver, that takes the context, receiver and filter and keeps the same version branch internally. Each call site becomes a single line, and the android.os.Build import goes away where it is no longer used. I could pass a flag in at each call site, but every current caller wants not-exported, so a fixed behaviour keeps callers simpler.

The Context import has to stay here, since the class still uses Context elsewhere. Whatever context each call site registered on before is the one it should pass now, so that the matching unregisterReceiver in onDestroy still lines up. This matters most for fragments that register on the host activity. A test should check that on API 33+ the receiver is registered as not-exported, that older versions use the plain overload, and that broadcasts sent inside the app still reach it.